Several of the calculator's Robolectric test classes each carry their own copy of the same setup. There is a block that resets the calculator's static state before every test, a recursive search of the keypad that finds a CalcButton by its first label, and a helper that presses keys one character at a time and then idles the main looper. This test class is one of them. Those copies can drift apart, and any new static field has to be added to every one of them. The keypad tests should share a single definition of this behaviour and keep behaving exactly as they do now.

In this test class, start() sets ExpressionEvaluator.operatorCode to 2 and MemoryCells.savedCell to -1, and clears Calc.secondModeActive, WindowsLayout.windowsMode, WindowsLayout.focusedWindow and CalcButton.tooltipVisible. It then goes on to its own setup. key(label) walks the view tree under R.id.pad_layout looking for a CalcButton whose labels[0] matches, and fails with "key " plus the label if none is found. type(keys) clicks each character's key and then idles the main looper. The same code appears nearly word for word in CalcTest, MemoryTest and ResultBarTest, and PerformerProgramTest has its own find. The cause is plain duplication, and it matters most for the static reset, because these fields outlive a single test.

I'll put these into one package-private, non-instantiable test helper with static reset(), key(calc, label) and type(calc, keys). The test classes keep their thin private key and type wrappers so their bodies don't have to change. A base test class would be the other option, but the classes already differ in their setup. For example, this one sets ResultView.mode and a user action, and ResultBarTest sets SortUtil and tax prefs. Static helpers leave those per-class steps where they are. The reset has to run before the activity is built, so the call order in start() stays the same. The class-specific lines, ResultView.mode = 0 and setUserAction, stay in this class.

After the move, this file no longer needs the View, ViewGroup and ExpressionEvaluator imports. Whether assertNotNull and ShadowLooper are still used elsewhere in the file needs a look before I drop them. No new test is needed. The existing suites passing unchanged is the check that the reset values and the key lookup carried over exactly.